The StartMCPE activity carries needless noise. Its findViewById results are cast explicitly, and the two ad-container layouts in native_or_rec are named layout and layout2, which tell a reader nothing about which container is which. The code should read clearly, with each container name saying whether it holds the rectangle ad or the native ad. Runtime behaviour must not change.

In StartMCPE, onCreate looks up the title TextView with a cast to TextView. native_or_rec fetches RELATIVE_RECTANGLE and RELATIVE_NATIVE with casts to RelativeLayout and calls them layout and layout2. It then checks MenuActivity.xadformat_detail1 against ConstantFile.ad_format_native or ad_format_rectangle, shows one container and hides the other. With generic names it is easy to mix up which one gets GONE. The casts are redundant because findViewById is generic and infers the type from the variable being assigned, probably given a current compileSdk and AppCompat. I'll drop the casts and rename the pair to rectangleLayout and nativeLayout, matching their ids. The same cleanup is going into DetailSkinActivity.

I'm not reaching for view binding or restructuring the branches, because the goal is a behaviour-neutral tidy-up. The visibility logic stays exactly as it is. That includes the case where xadformat_detail1 matches neither format: neither container's visibility is touched there. The renames are local variables, so nothing outside the method is affected. There's no logic to test. A quick check that each ad format still shows the right container, and that the project compiles without the casts, is enough.